Many test classes across modules each drive the Robolectric main looper by hand in their wait loops and after UI actions. This should go through one shared way of idling the main looper, so that how tests idle it can be changed in one place.

In this course test, after asking the "your answer" view to be scrolled on screen, the code calls shadowOf(Looper.getMainLooper()).idle() before checking the view's global visible rect. The shared Screens.waitUntil helper does the same with idleFor of 20 ms in its polling loop. ChatTest, ForumTest, LiveCourseTest and others repeat the pattern in their own waitFor or idleUntil loops. Since every module reaches into Robolectric directly, any change to how the main looper is idled would mean editing each copy, and the copies can drift apart.

I'll route all of these through a small com.sellatia.host.TestLooper helper with idle() and idleFor(Duration). It should behave like the calls it replaces, so the existing assertions still pin it down. Here the scroll check must still see the full view within the decor height after idling. The other test files need the same swap. Afterwards I need to check whether the shadowOf and Looper imports are still used in each file.